In AccountApi.checkAccountExists, the account-type parameter is named `tpe`, and the Javadoc refers to it by that name too. It reads like a typo and makes the method harder to understand. It should have a clear name, matching the tidier parameter naming going on elsewhere in the codebase.

Today checkAccountExists takes an int called `tpe`. It passes `tpe` to ApiHelper.getTypeName to get the JSON key, and puts the account string under that key in the params map before building the URL. The Javadoc above the method also says getTypeName(tpe). The name is unclear and does not match how account types are referred to elsewhere, for example `accountType` in the registry presenters.

I'm renaming the parameter to `type` and updating the comment so it reads the same. A Java parameter rename is local to the method. Callers pass arguments by position, so no call site changes and behaviour stays exactly as it is. The same map key and value still go into the request. No new test is needed. A compile of the module is enough to confirm nothing else referred to the old name. It fits alongside the similar readability renames in BasePrefs, ResponseCallback and the presenters.